The news reading screens ask the date helper for the current time under different names: ReadActivity calls DateUtil.now() and WebNewsActivity calls DateUtil.currentTimeMillis(). This split makes read-duration reporting harder to keep consistent. Every screen should measure click and read times through one shared current-time call.

ReadActivity sets startTime from DateUtil.now() when newsId is not empty, and it posts a "click" SearchParams with 0L. In finishWithReport it takes endTime the same way and sends "read" with endTime - startTime. WebNewsActivity does the same thing through DateUtil.currentTimeMillis(). The date utility now exposes a single getCurrentTime() that returns System.currentTimeMillis(), and the signing code builds its timestamp on it as well. So I am moving both reads in ReadActivity onto getCurrentTime() and updating the javadoc that names the call. I am not adding another alias, because the point is one name.

The guard behaviour does not change. An empty newsId still skips both reports and leaves startTime unset. Only the back button or a back press sends "read". Any other remaining callers of now() or currentTimeMillis() still need a look before those methods go away. A test should check that "read" carries the millisecond difference, for example 61000 - 1000 = 60000, and that nothing is sent when newsId is empty.